The test where a viewer opens the manage sheet from the "更多" button on a guest's card does not go through what a real viewer does. It calls the view model's click handler directly and forces a user property on the backend beforehand. It should tap the male guest's avatar on the screen, so the test covers the real path from avatar to info card to manage sheet.

At present the test sets `addProperty("type", 1)` on the male guest in `TestBackend` before seating him on the mic. It then opens his info card by calling `screen.roomUIVM.onClick(RoomClickEvent.MALE_AVATAR)`. That skips the view completely, so it never checks that the avatar is wired to the click event. The extra "type" property probably pushes the data into a shape the normal setup would not produce, which hides whatever the real flow does. I am dropping that property and calling `screen.binding.layoutGuestInfo.ivMaleAvatar.performClick()`, so the card opens the same way it does for a user.

Removing the property is only sound if the default backend user still brings up a `UserInfoDialog` that has a "更多" button. I still need to check how "type" is read in the dialog or view model. The test should establish three things: tapping the real avatar shows `UserInfoDialog`, the "更多" button can be found there and tapped, and doing so opens `UserManageDialogFragment`, all with no state forced into the backend.